The chat job test for sending a photo does not really prove that the picture appears in the conversation. It attaches a file whose contents are just text with a .jpg name. It then only checks that the message's image view is visible, so an empty or broken image view would still pass. The test should attach a real, decodable JPEG of a known size. It should then confirm that the picture loaded into the message row is that image, so a failure to fetch or decode the attachment gets caught.

Right now the test builds a temp file named "kitchen….jpg" and writes the string "kitchen photo bytes" into it. It feeds that file's URI back as the picker result. After the upload and the message are confirmed in the store, the final wait looks for the TextView reading "Photo of the new kitchen", takes its parent, and checks that `R.id.chatMessageImage` is readable. That condition says nothing about what the view displays. The row probably shows the image view whether or not the load succeeds, and the fake bytes could never decode anyway. So the test passes without showing that the picture reaches the screen.

I'll write an actual JPEG. I'll create a 64×48 ARGB_8888 bitmap, fill it with a flat colour using `eraseColor`, and compress it at quality 90 into the file's output stream. The final wait then casts the view to an ImageView and keeps the check that it is readable. It also requires its drawable to be a BitmapDrawable whose bitmap is 64 wide and 48 high. Matching the dimensions is a stronger check than just asking for a non-null drawable, because a placeholder or error drawable would not have that size. Comparing pixels would be fragile after JPEG compression, so I'll stick to size. This also means the decoded image must not be resized on the way in. If the view's load path applies a resize or transformation, the 64×48 check would need another look.

The image is loaded from the attachment's link by Picasso on its own threads. So the assertion has to sit inside the existing `waitUntil` polling, not run once. The scroll to the last item stays, so the row is bound. New imports are needed for Bitmap, Color, BitmapDrawable and ImageView. I'll also update the comment so it explains that the picture comes from the image's link.